Several classes, starting with the card view mapper, do their null checks and string comparisons through com.google.common.base.e_2, a class with an unclear name and single-letter methods (l, j, e, i). A reader can't tell from a call like e_2.e(brand, "visa") whether it is a null-tolerant equality, a plain equals, or something else. That makes the brand-to-icon mapping and the argument checks hard to review or trust. These calls should use the standard, clearly named Kotlin runtime null-check and equality helpers. Behaviour must stay the same, including the check messages and null handling.

In toCardItem the code calls e_2.l(creditCard, "creditCard") on entry and e_2.j(substring, "substring(...)") after cutting the expiry year down to its last two digits. The icon is then picked by a long ternary chain of e_2.e(brand, "master"), e_2.e(brand, "maestro") and so on, ending at R.drawable.ic_no_card. From the way these are used, l is probably a parameter null check that carries the parameter name, and j is probably a null check on an expression's result that carries the expression text. e is probably a null-tolerant equality, and i is a bare null check. Nothing in the names says so, and that is the whole problem.

The kotlin.jvm.internal.Intrinsics counterparts match each use one to one: checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull. I'm choosing them over brand.equals("master"), Objects.equals, or a switch on the brand string. The reason is that brand comes from creditCard.getBrand() and may be null. A switch on a null String throws, and calling equals on brand would throw too. areEqual treats a null brand as unequal to every literal, so the chain still falls through to ic_no_card as it does now. I'll keep the message strings exactly as they are so any failure reads the same.

The mapping logic itself doesn't move. HALVA and COBRAND card types are still tested first and win over any brand. Because the brand tests are exact equality, "hipercard" and "hiper" cannot shadow each other, whatever their order. The year handling keeps its length > 2 bound. A longer string keeps its last two characters, and a string of two or fewer characters is used as it is.

The same substitution is needed in the other places that use this helper. LocaleWrapper uses it for its constructor check, equals and getLanguageTag. OrderOptionModel uses it for the holder check, the order-string comparisons and the label lowercasing checks. SimpleArrayMap uses it for the key check, the hash-run scans, the value comparisons in its equality checks and toString. CreditCardUtils uses it in detectCardType, formatCardType and isCardExpired. Each file needs the Intrinsics import. Where e_2 was imported by its short name, that import goes away.

In CreditCardUtils there is one trap. The line int composeMarker = e_2.a refers to an unqualified e_2 that is a different class from com.google.common.base.e_2, so I must leave it and its import alone. Only the fully qualified calls change there. Other files that call the helper still need a search.

A test for toCardItem should pin down several things. Passing null for creditCard should fail with the "creditCard" name in the message. Each listed brand string should yield its drawable. A null or unknown brand should yield ic_no_card. HALVA or COBRAND should override the brand. A four-digit year should shrink to two digits, and a two-digit year should stay as it is. For LocaleWrapper, two wrappers with the same language tag should be equal. For SimpleArrayMap, indexOf should still find a key sitting on either side of the binary-search hit within a run of equal hashes.